The catalog updater is an empty stub: checking for updates never compares the backend's version with the stored one and never downloads anything, so the local catalog goes stale. When the backend reports a newer version, the whole catalog should be downloaded, each record stored as it is parsed, and the new version saved. The downloaded catalog must be parsed with exactly the date format, leniency and custom deserializers the API client already uses. That parsing should also be testable against a stored catalog file, without any network.

Right now the API client builds its Gson inline, inside the method that assembles Retrofit. That Gson is lenient, uses the "yyyy-MM-dd'T'HH:mm:ssZ" date pattern and the Realm exclusion strategy, and registers the deserializers that store records as they parse. Because it is a local, it only ever reaches GsonConverterFactory. As the existing comment notes, ResponseBody results bypass Gson entirely, so only VersionInfo is converted. The catalog endpoint probably hands back a raw ResponseBody, so the updater gets a body that nothing in the project can parse with the right setup.

I could have Retrofit convert the catalog itself by changing the endpoint's return type. That reshapes the Api interface and probably affects other callers. It also still leaves nothing a test can use to parse a file offline. Copying the builder chain into the updater would let the two configurations drift apart. So I'll move the Gson construction into a public static method on the client, and have the Retrofit builder call it. The Retrofit setup itself stays the same. Each call returns a fresh instance with new deserializer objects, which is probably fine if they hold no state between parses; that is worth a glance. The updater can then stream the body's charStream through it.

Alongside this, the updater needs its version check and the stored-version handling. It should guard against overlapping checks and throw on unsuccessful responses. A test should parse the stub catalog and check three things: each kind of record is stored with its links resolved, parsing twice replaces keyed records instead of duplicating them, and queries by field name find the stored models.